Tapping a goods item in the daily-buy strip on the discount home page opens the goods detail screen without the discount page recorded as its referrer. Analytics then cannot attribute these visits. Items in that strip should open with the discount page as their source, the same as other entry points.

In the holder's bindView, I create the DailyGoodsListController from holder.iView. At that point the holder has no iView, so the controller keeps a null one. The item's bind later assigns the model's iView to holder.iView, and the item's own click handlers read it at click time, so they work. The nested controller never gets it, though. Its goods clicks therefore go out with no page info, and probably no referrer reaches the detail activity.

I could rebuild the controller on every bind, but that would throw away the Epoxy controller state and force setController again. A cheaper fix is a setter on the controller that bind calls right after setting holder.iView. The controller then always holds the current model's view, including when a holder is recycled. I'll leave a comment at the constructor call explaining why iView is still empty there. A test should load discountHome with chipGoods, tap the strip item, and assert that the started activity's SA.PAGE_INFO extra is non-null and that its screenName is DiscountFragment's canonical name.